The rendering-cache path for RN pages is out of step with the rest of the MSC page stack. Its controller still uses an older root view container and registers a UI manager module on the React context, but the page UI dispatcher now exposes a UI implementation directly, and other parts of the code now expect a different root view type. There is also no way to tear down the page's UI module when the cached page goes away. The cache should build and flush its views through the current API and release that UI state when the page is dropped.

Today the controller keeps its root view as an MSCRootViewContainer, which it builds from reactContext alone. In createUIManager it gets the UI manager from the ViewEventDispatcher, registers it on the context with setUIManagerModule, and then reads the UIImplementation back from that module. The dispatcher now holds a UIImplementation of its own, either ViewIdStore or ShadowUIImplementation depending on the renderer type, and returns it from getUIImplementation. So I set it on the context with setUIImplementation and keep the same reference. I keep the ordering the comment asks for: the context is pointed at the new implementation before the field is read, so any later lookup through reactContext sees the same object.

The renderer class that holds this controller is moving its pageView to NativeRootView and now flushes with getUIImplementation().flush(). It does not go through dispatchViewUpdates anymore. generateView therefore has to return a NativeRootView, and I construct it with both reactContext and pageRenderer, because the new view probably needs the renderer to register its root through the dispatcher's addRootView and the implementation's registerRootView. I still need to check that constructor. The method stays lazy and idempotent: it builds the view only when rootView is null.

release() is empty, and nothing lets the dispatcher drop its views and shadow tree. I'm adding a destroy() that calls uiManagerModule.onDestroy(), guarded with a null check, because createUIManager may never have run. It does not touch the root view, since the renderer owns that and removes it. I still need to find where the renderer should call destroy. A test should confirm that the context and the controller share one UIImplementation, that generateView returns the same instance on repeated calls, and that destroy is harmless before setup.